The H5 web view misbehaves in three ways. The status-bar height is pushed to the page before the page has loaded, so the page can miss it. Location, tagged-space and unlock payloads passed back to the page break as soon as the JSON holds an apostrophe, such as a note reading "Tom's car". When the page asks to search for the car or to navigate to a marked position while Bluetooth is off, the Bluetooth prompt is shown from the bridge's background thread instead of the UI thread. All three should work reliably, because the page depends on these callbacks.

Right now the constructor of H5WebView calls loadUrl(url) and then straight away loads javascript:statusBarHeight(...). The page has not finished loading at that point, so its statusBarHeight function may not exist yet and the call can be lost. The existing WebViewActivityTest hides this, because beyond the page URL it only checks that the second recorded load matches the statusBarHeight pattern, and that is true here simply because the two calls follow each other. The fix is to send the height from onPageFinished on the WebViewClient that the constructor already installs. The test should then show that after creation only the page URL has been loaded. After it fires onPageFinished on the shadow's WebViewClient, the second load should be the statusBarHeight call. This also means the height is sent again each time a page in the view finishes loading, which I think is acceptable.

The handler cases for location, tagging and unlocking build their script as "FN('" + json + "')". Any single quote in the payload ends the JS string early, and a backslash would also be misread. A user-entered note like "Tom's car" in a TagVehicleBack payload makes the whole script a syntax error, and the page gets nothing. I could escape single quotes by hand, but JSONObject.quote already turns the payload into a correctly escaped double-quoted string literal. The page still receives one string argument, so page code that parses it should probably not need to change. I'll use it for AMAP_LOCATION_BACK, TagVehicleBack and unlock.

Because the wrapping changes, the tests can no longer strip a fixed "FN('" prefix and a "')" suffix. The test helper PageRecorder needs a way to pull the decoded string argument out of a recorded javascript: URL. The assertions then compare the decoded payload. In WebViewActivityTest, the tag payload should contain an apostrophe so that the escaping is actually covered. The location helper should parse the decoded argument into a JSONObject rather than working with substrings. In IndoorNavTest, the unlock lookup changes the same way.

For Bluetooth, searchCar and naviToMarkedPosition are JavaScript-interface methods, and on a device these run on a WebView background thread, not the main thread. When the adapter is disabled they call showBluetoothDialog() directly, and building and showing a dialog off the UI thread fails. I'll post the dialog via runOnUiThread, casting context to Activity as the bridge already assumes elsewhere. I still need to check that every H5WebView is created with an Activity context; otherwise the cast would throw. The early return stays, so no navigation activity starts while Bluetooth is off.

The test has to reproduce the real threading, or it proves nothing. Calling the bridge methods on the test thread is the same as calling them on the main looper. So I'll run both calls on a separate thread, join it, and then idle the main looper so that the posted dialog runs. After that, the latest dialog must be showing and no activity may have started. The method signature needs throws InterruptedException for the join.

Other tests in the same area change along with this. IndoorNavTest keeps the activity controller so it can check fragment recreation and closing. There is also a new LocationUtil test that covers a failed fix with no listener and continuous location. Those belong to neighbouring fixes. What this file has to pin down is: the height is injected after the page finishes, payloads with quotes arrive intact, and the Bluetooth prompt is raised on the UI thread when the bridge call comes from another thread.